Coroutines started from view models across the app get their scope through an opaque helper imported as com.bumptech.glide.e_2 and called as e_2.m(viewModel). The name says nothing about what it returns, and it sits under a package that looks like an image-loading library. That makes every launch site misleading to read and review. Every launch site should obtain the view model's scope through the standard AndroidX lifecycle API. Readers can then see at a glance that the work is tied to the view model's lifetime and is cancelled when it is cleared.

In ClickHandler, three click paths launch work with CoroutineUtils.launch(e_2.m(vm), null, job, 3): the SMS resend with ResendSmsJob, the match subscription toggle with SubscriptionToggleJob, and the player subscription path with PlayerLoadTask. The first argument is plainly the coroutine scope, and the job is tied to a view model, so e_2.m is most likely handing back the view model's scope. Nothing in its name or its package says so. I want ViewModelKt.getViewModelScope(vm) at each of these sites, with androidx.lifecycle.ViewModelKt imported in place of com.bumptech.glide.e_2. I am not going to wrap this in a local helper or give e_2 a better name. The lifecycle extension is the recognised, documented way to get this scope, so it is the clearest thing a reader can see. I still need to confirm that e_2.m really returns viewModelScope and nothing else, such as a scope with a different dispatcher or a different lifetime, before I treat the swap as a pure rename.

The rest of each call stays as it is. The dispatcher argument stays null, the flags argument stays 3, and the job constructors keep their arguments. The ordering comments remain true, because contentLiveData.setFiltered(loading, false) still runs before the launch. The invalid-input branches, which set a NO_PARAM_ERROR, never launch anything, so they are unaffected.

The same pattern appears in many other places, so every caller should move in the same pass. These include MatchSubscriptionChangeHandler, the main goals, series and summaries fragments, the settings and notification-level screens, VideoCallbackAdapter, and MultiplexActivity. MultiplexActivity passes DispatchersIo.dispatcher with flags 2 and stores the result in pollingJob. After every caller is moved, I should check whether e_2 has any callers left and can be removed. A useful test clears a view model after a click has launched its job and then checks that the job is cancelled. That confirms the scope is the view model's own.